Comments across the activities and fragments describe handler message codes and pull-to-refresh results as raw numbers like 44, 0 or 36. The code itself uses named constants. Those numbers drift out of sync and force readers to look values up. The comments should refer to the constants by name.

In ComplainActivity the request is already sent with GlobalConstInteger.WHAT_LIST_APPEAL. The comment above it still says replies come back as "message 44" and that 0 means a timeout or no network. In onLoadMore the call passes PullToRefreshLayout.SUCCEED, but the comment calls it "success code 0". If any constant value is renumbered, these comments go stale without anyone noticing, and they already make readers check the numbers against the constants. The fix is to name the constants in the comments. Dropping the detail would lose useful information, and keeping numbers alongside names would only double the drift risk.

The same pattern runs through BaseActivity, JobInfoForMessageFragment, EnshrineActivity, AppealActivity, MainActivity, InviteActivity and WriteEvaluatectivity. All of them get the same treatment, with WHAT_ERROR standing for the failed-request case in the handlers and FAIL for a failed pull in BaseActivity. Behaviour does not change, so there is nothing for a test to pin down. I should only confirm the code still compiles and that each named constant really exists.